The lazyList fragment and its restart holder (od0) are typed against Compose foundation classes: GridCells, LazyGridState, PaddingValues, Arrangement.Vertical/Horizontal and FlingBehavior. Nothing in the app actually calls this lazy grid, yet these imports tie the code to the foundation grid and gesture APIs. The fragment's signatures should stop depending on those foundation types while keeping the same parameter shape.

Right now od0 holds the arguments needed to restart ProductUiUtils.lazyList: columns, modifier, state, contentPadding, the two arrangements, flingBehavior, userScrollEnabled, content and the changed bits. Every one of those except Modifier, the boolean, o30 and the int is a foundation type. That forces imports of GridCells, LazyGridState, PaddingValues, Arrangement and FlingBehavior. The grid entry point zd0.a forwards to LazyGridKt.LazyGrid, even though this lazy grid is a copy that nothing calls. My plan is to retype the fields and the constructor to the project's own types: w40 for columns, ke0 for state, ls0 for padding, lb and jb for the arrangements, and n00 for fling. I drop the foundation imports and keep Modifier, RecomposeScopeImplKt and Unit.

The field order and the constructor order must stay aligned with lazyList's parameter list, because lazyList presumably builds od0 when it restarts. So lazyList's signature changes in the same way, and its local resolvedPadding and resolvedFling become ls0 and n00. zd0.a takes the same types and throws instead of delegating. ys turns into an n00 that holds a decay spec. I still need to check that w40, ke0, ls0, lb, jb and n00 all exist with those roles, and that every caller of lazyList and od0 now compiles. A test should only pin down that the code compiles and that the argument order is kept.